The static launcher `jumpToMeenoPhotoForResult` calls its third parameter `successId`, although it is simply the request code that the caller later receives in `onActivityResult`. The misleading name confuses callers. The parameter and its javadoc should say what the value really is.

Right now `jumpToMeenoPhotoForResult(Activity from, int maxNumber, int successId)` builds an intent to `MeenoPhotoActivity`, puts `maxNumber` in it, and passes `successId` straight to `startActivityForResult`. The javadoc describes it as 请求码 (request code), and the inline comment says the caller gets its result under that value. So the name `successId` suggests a success status, yet the value is only the request code. That misleads anyone reading the signature. The fix is to rename it `requestCode`, which is the Android term, and update the `@param` tag and the comment so they match.

Java callers pass arguments by position, so call sites should not need changes. I still want to grep for any reflection or documentation that mentions the old name. Behavior stays the same: the same value reaches `startActivityForResult`, and the "maxNumber" extra is unchanged. The only test worth having checks that the launched intent carries the given request code.